When WhatsApp rejects a sticker pack that was added from the pack list screen, the user sees nothing. The rejection reason is silently dropped, so they can't tell why the pack didn't appear. The list should show WhatsApp's reason the same way the pack details screen does.

StickerPacksList launches the WhatsApp add-pack intent with request code 201 through the bottom sheet. It has no onActivityResult, so whatever WhatsApp sends back is ignored. StickerPackDetails does handle 201. When the result is RESULT_CANCELED with data, it reads the "validation_error" extra. But it currently throws the string away, so I'm fixing that screen to toast the error as well. The list should behave the same, so I'll override onActivityResult there, call super first, and show a long Toast with the extra.

The guard needs to check all three conditions: request code 201, RESULT_CANCELED, and non-null data. A user who backs out of WhatsApp normally also comes back cancelled. Requiring a non-null "validation_error" avoids showing an empty or null toast in that case. RESULT_OK and other request codes should do nothing.

A test should deliver a cancelled 201 result carrying the extra and check that the toast text matches. It should also cover a cancelled result with no extra and confirm no toast appears.